On the password board, toggling masking does the opposite of what it should: unmasked digits still show as dots. Also, after the board leaves the screen and comes back, a four-digit password is no longer accepted. Masking should follow the setting, and the length should survive re-showing.

The masking loop in PasswordEdit sets the wrong input types. When masked, each Edit gets only TYPE_TEXT_VARIATION_PASSWORD, with no class bit. When unmasked, it gets TYPE_CLASS_TEXT combined with the password variation, so unmasking keeps the password transformation. I'll make the masked case use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the unmasked case use plain TYPE_CLASS_TEXT. That way the transformation method follows the flag in both directions.

The layout pass that resizes the input bitmap and walks the children probably adds to maxLength for each Edit. It never clears the field first, so when the board is shown again the count seems to build on the old value. After that, four digits no longer look like a complete entry. Resetting maxLength to 0 before the loop makes each pass start fresh. I still need to check that nothing relies on the old total between passes.

The test should enter a code, move the board off screen and show it again, and confirm that a four-digit entry is still accepted. It should also toggle masking and check that the first digit's TextView loses its PasswordTransformationMethod when unmasked and regains it when masked again.